The settings-items holder `t1.c_2` also carries icon getters and short-name aliases that other screens reach into just to get the MoreVert, Delete and InsertDriveFile icons. Callers should fetch these icons directly by name, so that the settings class only holds settings items.

In this file, two content lambdas draw icons through `t1.c_2.N()` (MoreVert) and `t1.c_2.H()` (Delete), and both pass a null description. Those getters only forward to `IconCache.named` with "Filled.MoreVert" and "Filled.Delete". The class also holds the fingerprint icon field and aliases like `f`, `i`, `b` and `h`. It is being turned into `app.player.SettingsItems` with only SectionHeader, DurationSetting and SwitchItem. Once that happens, the getters go away, so every caller has to change.

I could keep the getters on the renamed class. Calling `IconCache.named` directly with the same string is simpler, though, and gives the same icon, so behaviour should not change. The other arguments stay as they are: null description, flags 48 and 12. I also need to import `icons.IconCache` here. The same edit is needed in MenuContent (MoreVert) and FileTypeIcon (InsertDriveFile). SecuritySettingsContent moves to `IconCache.fingerprint`, and the callers of `f`/`i` in ConnectionSection change too. I still need to check the remaining users of `t1.c_2`. A test should check that cases 23 and the MoreVert case render the same icons with a null content description.